Each HTTP GET or POST made through HttpUtils creates a new client and never releases it, so its connection resources pile up over repeated calls. Every request should free its client's resources when it finishes, whether it succeeds or throws.

Today the GET helper and getHttpPostResponse each build a fresh DefaultHttpClient, run the request through a BasicResponseHandler and return the string directly from hc.execute. The client's connection manager is never shut down, so each call leaves its manager and any pooled connection in place until they are garbage-collected. Since a new client is made per call anyway, the simplest fix is to shut down hc.getConnectionManager() once the call is done. I do this in a finally block so it runs on the normal return path and also when execute throws, for example an HttpResponseException from the handler on a non-2xx status, or an IO error.

I could share one client with a thread-safe connection manager instead. That is a bigger change in lifecycle and concurrency, and this fix keeps the per-call behaviour intact. BasicResponseHandler has already consumed the entity before execute returns, so shutting down afterwards does not cut off the result. A test should check that the same string is still returned and that the manager is shut down on both success and exception.